The presenter for community membership actions (muting everyone, adding members, removing members) refers to the reactive library through unclear names: a stream type `h.a.f_2`, a disposable type `h.a.b.b_2`, and single-letter methods `a` and `b` on the request chain. The code is hard to read and review, and it does not line up with the library's documented API that sibling presenters are moving to. I want these three methods written against the reactive library's real types and operators, with the same behaviour: loading state first, the same transformers, and the subscriber registered for disposal.

Each of `setCircleForbidAll`, `addCircleMembersList` and `removeCircleMembersList` follows one shape. It calls `view.stateLoading()` and gets a request from `retrofitHelper`. It applies `Transformers.schedulers()` and then `Transformers.baseResponseTransformer()` through `.a(...)`. It attaches a subscriber through `.b(...)` and passes that subscriber, cast to `b_2`, to `addDisposable`. Read in context, `.a` plays the role of `compose`, `.b` the role of `subscribeWith`, `f_2` the stream type and `b_2` the disposable type. Those names are unclear and tell a reader nothing, which is the whole problem. The logic itself is fine.

I'll map them directly. The stream variable becomes an RxJava `Flowable`, each `.a` becomes `.compose`, `.b` becomes `.subscribeWith`, and the cast becomes `(Disposable)`. The imports switch to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. I'm keeping the variable as a raw `Flowable`, matching the raw `f_2` it replaces. Adding generics would mean pinning down what each transformer emits, and that is a separate cleanup. I could also register the return value of `subscribeWith` instead of the local, though on a raw `Flowable` it returns a plain `Subscriber`, so the cast would stay. I'd rather keep the structure as it is so this stays a pure naming change, and the sibling presenters use the same form.

The cast only holds if `CommunityUpdateSubscriber`, `CommunityActionSubscriber` and `CommunityDeleteSubscriber` really are `Disposable`s. They are probably built on one of RxJava's disposable subscriber bases, but that still needs a look. It is also worth confirming that `Transformers` hands back `FlowableTransformer`s and that the `retrofitHelper` methods return `Flowable`, or `compose` won't resolve. With raw types the compiler will warn about unchecked calls, which is expected. The same rewrite applies across the other presenters that share this pattern, such as the friend, question, new-friends, shop-comment and vote presenters. I'll do them together so that no code is left on the old names.

Behaviour must not move. A test for each method should check that `stateLoading` is called before the subscription, and that the request goes through both transformers in order. It should also check that the expected subscriber is subscribed and handed to `addDisposable`, so disposing the presenter cancels it. For `setCircleForbidAll`, the test should pin that `isQuiet` still reaches `CommunityUpdateSubscriber`, since result handling depends on it.